When the app starts with a stored session cookie that the server no longer accepts, the welcome screen should reveal the login promptly instead of leaving the loading overlay up. It should not open any other screen. That path needs a regression test so it stays fixed.

On launch, WelcomeActivity probably reads the saved cookie through CookieUtil and, if one exists, asks the server for GET /api/user/info before deciding where to go. When that check fails, the loading container should become invisible so the user can log in. The risk is that the reveal is tied to some later page load, so the user stares at a spinner. Only a test file is touched here, so I am pinning existing behaviour rather than changing the activity. Whether the activity itself needs adjusting still needs a look.

I write a cookie with ApiServer.SESSION_COOKIE set to a value the fake server will reject, build the activity with the launcher intent, and wait until activity_loading_container is INVISIBLE. I wait rather than assert at once because the check is asynchronous. Then I assert two things: that the user-info request was actually made, so the cookie was tried and not skipped; and that no next activity was started.